The destination-select screen still fetches its recommendations through the old HttpServiceInterface client, while other screens are moving to the shared ApiServices client. It should load the destination index through the same client so network access is consistent and the legacy entry point can be retired.

Today DestnationSelectFragment.requestData ignores its refresh flag and builds a call from HttpServiceInterface.getInstance().getDestinationRecommend(), then hands it to fetchData. Sibling screens such as SpecialCommonActivity, CharterServiceActivity and SettingManager are being moved off HttpServiceInterface and ApiClient onto ApiServices.getApiService(). This fragment is one of the holdouts. I'll switch it to ApiServices.getApiService().getDestinationIndex() and drop the HttpServiceInterface import, since nothing else in the file seems to need it. I don't want a thin wrapper inside the old class, because the aim is one client.

The call is still passed straight to fetchData, so the endpoint behind getDestinationIndex must return a Call typed to DestinationRecommendResponse. Otherwise the fragment's response handling won't compile or will parse the wrong shape, so that signature needs checking. A test should confirm that requestData, with either refresh value, enqueues the getDestinationIndex call and that a successful response still fills the recommendation list.